In the MainScreenTest case covering read-aloud, translate, then read-aloud again, the local variable holding the engine from the first reading is called `german`. Nothing in the test establishes that this reading is in German. The name should say what the engine is, so the test reads correctly and does not mislead future readers.

The test clicks btnSpeakAloudCustom and stores TextToSpeechManager.getInstance().engine in a local named `german`. It then translates with btnTranslate1 and waits until contentCustom starts with "[fr] ". It makes Locale.FRANCE available, speaks again, and checks three things: the spoken text, that the manager's language is "fr", and that the stored engine is shut down. The only thing the test relies on is that this engine came from the first reading. No German locale is set or checked anywhere in these lines, so the name implies something the test does not verify. It may be left over from an earlier setup.

I'm renaming the variable to `firstReading`, which matches the comment's wording about "the engine started for the first reading". I considered a locale-neutral name like `oldEngine`, but that loses the link to the comment. Nothing else references the variable, so the change covers only its declaration and the final shutdown assertion. What the test checks stays exactly the same.